The members injector for EditGroupInfoActivity declares its third dependency as a provider of `b.b.a.b_2`. That name is unclear and does not match the RxPermissions instance the activity expects. The injector and its `create` factory should take a provider of RxPermissions, so the activity's injection wiring lines up with the other activity injectors being corrected alongside it.

Right now EditGroupInfoActivity_MembersInjector holds three providers: BuildPresenter, ImageLoader3, and a third typed as `b.b.a.b_2`, stored in `basePresenterProvider`. The constructor and the static `create` method both take that third parameter with the same unclear type. The injectors for MyGroupActivity, MyFriendsActivity, LivingEventActivity, EventActivity and LoginActivity are all being moved to `com.tbruyelle.rxpermissions2.RxPermissions` wherever they had `b.b.a.b_2`. So this one should change the same way, or the component that builds it will not line up.

I'll use the fully qualified type name in the field, the constructor and `create`, and add no import, which keeps the edit small. I'm leaving the field name `basePresenterProvider` as it is, even though it doesn't describe a permissions helper, so that the injection method and any other references keep working without more churn. I still need to check that whichever component calls `create` passes an RxPermissions provider. A test should confirm that `injectMembers` assigns the RxPermissions instance from that provider onto the activity.